HandlerContinuation and the other suspend-state holders in app.core extend the project's own ContinuationBase. They do not fit Kotlin's standard coroutine machinery, so a suspended call cannot take or hand on an ordinary Kotlin continuation. They should interoperate with the standard coroutine runtime.

Right now HandlerContinuation subclasses the local ContinuationBase, and its constructor accepts only another ContinuationBase as the completion it passes to super. The fields (source, handler, callback, resumeLabel, the owning WebViewHolder) hold the locals kept across suspension. This forces every caller's completion to be a project-specific type, so a plain kotlin.coroutines.Continuation coming from the runtime cannot be chained in. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. This is better than adapting ContinuationBase, because the runtime already provides the resume loop and context handling.

The stored fields and the owner assignment stay as they are. The sibling frames, such as ModelInstallContinuation, CollectContinuation2, RunStepContinuation and HandlerCallContinuation, need the same switch. Whatever invokeSuspend or label logic these frames depend on probably still needs a look, to confirm it lines up with ContinuationImpl's contract. A test should suspend the handler-posting call under a real coroutine and check that it resumes with the right result.